The in-memory stores for episodes and EPG timings are read and written through Java-style setter and getter methods, while the rest of the Kotlin code expects plain property access. I want callers to read and assign these caches as ordinary properties, with caching behaviour unchanged.

On a SuccessResponse, EpisodesRepository keeps only items that have an episodeId, startTime and endTime, and reformats the times in place. It stores the result through EpisodesInMemory.setList, then passes that same list to EPGServiceInMemory.setTimingsList. A null body or item list stores null in both places. EPGRepository already reads and writes the timings the same way. Since the in-memory sources are moving to plain Kotlin properties, I assign EpisodesInMemory.list and EPGServiceInMemory.timingsList directly. I keep the filter, the map and the null handling exactly as they are. The ordering still matters because the timings are read back from the list just stored. The comment that mentions setList now names a method that no longer exists, so it is worth rewording.

The same conversion has to happen in EPGRepository, in both getEPGData and the success branch that replaces the cached timings. Its lazy service fields also need to point straight at EPGServiceNet and the EPGServiceInMemory object. Other callers of the old accessors probably exist and still need a look. A test should pin down three things. A success with mixed items stores only the complete ones in both caches, as the same list. A null item list stores null. A failure response leaves both caches untouched.